On first launch the home screen loads the ticket table behind a progress dialog and then records that the first launch is done. If the load throws, the app still records it as done, so later launches never retry and the user is left with an empty or partial ticket table. Also, if the home screen is recreated while the load is still running (for example on rotation), the old screen's progress dialog is left behind. The first-launch load should be retried until it actually succeeds, and recreating the screen mid-load should not leak the old dialog.

Today onCreate checks the "firstTime" preference and, when it is unset, starts LoadViewTask1 and resets the restart state. In doInBackground the task builds an AppLoader and calls loadApp inside a try block. Any exception is only printed, so onPostExecute always runs, dismisses progresBar and writes firstTime = true. The existing comments admit this: a load that fails still gets marked done. A load cut short by the process being killed is already retried, because firstTime has not been written yet.

The fix I prefer is a boolean field on the task, set to true only after loadApp returns. onPostExecute still dismisses the dialog, but returns before writing firstTime unless that flag is set. Rethrowing from doInBackground would crash the app. Writing the preference from the background thread would split where the flag is handled. Keeping it in onPostExecute also means the restart-state resets in onCreate run again on the next launch, which is what the first-launch path expects. Whether a partly filled table is rebuilt on retry depends on AppLoader's initialized check. That check only asks whether the table has any rows, so that path needs a look along with this one.

For recreation, I'll override onDestroy to dismiss progresBar if it is non-null, so the dialog's window is released when the activity goes away mid-load. The recreated activity sees firstTime still unset and starts its own task. Its work runs after the first load, so it shows its own dialog until then. The null check covers launches where firstTime was already set and no dialog was made. Dismissing an already dismissed dialog in onPostExecute or onDestroy is harmless.

Tests should pin down two things. First, a launch where the load fails, for instance when the database path cannot be opened, leaves firstTime false, and the next launch fills the full table. Second, with the async executor held, recreating the activity leaves the first dialog not showing while the new one shows until the held loads finish.